Clearing recent searches has to release anyone still waiting on the pending filter request, and the state has to get a fresh request handle. Today the reducer reaches coroutines cancellation and deferred creation through unclear default-argument helper forms. It should make plain, direct coroutines calls that keep the same behaviour.

ClearRecentSearchesReducer reads currentFilterRequestOperation from the state. If one exists, it cancels it through Job.DefaultImpls.cancel$default with no cause. It then copies the state with a new deferred made through CompletableDeferred$default. The copy mask is 32765, so every field except currentFilterRequestOperation keeps its current value. The helper forms are opaque and probably depend on how the coroutines library exposes default arguments. I want to call callback.cancel(null) and CompletableDeferred((Job) null) directly. Both mean the same thing: a cancellation with no cause, and a deferred with no parent job.

In the same pass, recentSearches in FilterState changes from List to Set. This reducer passes null for that field with its mask bit set, so that field is kept as is and nothing here needs adjusting. The null-callback branch stays as it is. A test should check three things. The previous deferred ends up cancelled. The returned deferred is a different object and still incomplete. All other fields match the input state.